When a request to feature oneself fails, for example when there is no network, nothing happens. The feature button stays disabled and the user gets no message. A failed request should tell the user to try later and make the button usable again. The user's points must stay untouched.

The feature button probably gets disabled when it is clicked, so the user can't send the request twice. The error listener passed to that request, NoOpErrorListener, gets a ProfileActivity in its constructor but discards it, and onErrorResponse is empty. On any Volley error the button therefore stays disabled for good and the user hears nothing. I'll keep the activity in a field. In onErrorResponse I'll show a short toast, "Error Occured, Try later", and re-enable activity.featureButton. I'm keeping this in the existing listener rather than adding a new class, because it is already wired to the request and already gets the activity.

For the test, I sign in as anna, set points to 20, and wait for one featured user. Then I point http.proxyPort at port 1 so the request fails the way it would with no network, and I restore the old value in a finally block. The test should confirm that the button becomes enabled again, that the latest toast carries that exact text, and that points still read "20".